Two welcome-screen tests check the same thing: a storage denial that arrives after the screen is gone must show no dialog. Each one copies the same steps to set this up: find the pending permission request, close the screen, then deliver the late denial. The setup should live once in the shared test stubs, so each test reads as one intent and any fix to the steps lands in one place.

Right now WelcomeActivityTest and KP6869WelcomeActivityTest each do the same four steps in aDenialThatArrivesAfterTheScreenIsGoneShowsNoDialog. They build and set up the activity, then pull the single RxPermissions.PermissionsFragment out of supportFragmentManager. Next they run the screen through pause, stop and destroy. Last they call onRequestPermissionsResult on the fragment with request code 42, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. The Phone stub object already holds helpers like this that act as the system would, so it is the natural home. I'll add a function there that takes an ActivityController of any FragmentActivity subtype, which is why the parameter uses `out`. That lets both WelcomeActivity and KP6869WelcomeActivity pass in without a cast.

The order matters. The fragment has to be looked up before destroy, while the activity's fragment manager still holds it, and the result must go in only after destroy. Keeping `single()` means the test still fails if the fragment manager holds zero or more than one PermissionsFragment. Phone needs new imports for PackageManager, FragmentActivity, RxPermissions and ActivityController. Phone already uses Manifest, so that import is probably in place already, but I should check. Both tests then drop their now-unused imports, and each still asserts that ShadowDialog.getLatestDialog() is null.